The TV provider sign-in screen has to show the chosen provider's short name and logo, in the plain, white, dark and picker variants. The provider model does not carry any of these today, so the screen cannot display them even when the provider list supplies them.

Right now the provider model holds `maxRating`, `language` and `hbaStatus`, alongside the fields above them, each with a getter and setter. It has nothing for a short name or logos. The new sign-in view model's `setMvpdInfo` expects exactly five values: the logo, white, dark and picker logo URLs and the short name. I am adding five String fields to match, each with a getter.

I am not adding setters. The values come from the provider list, and nothing in the app should change them. That probably means whatever fills the model from the list data sets the fields directly. I still need to check that the field names line up with the list's keys.

Many providers will lack some variants, so the comment on the first getter documents null as "not given" for all five. Callers must cope with that; the view model's `ObservableField`s accept null. The overridden method after `setHbaStatus` still needs a look, to decide whether these fields belong in it.

A test should load a provider entry that has all five values and check that the getters return them. It should also load one without them and check that the getters return null.